The purchase confirmation screen asks for storage permission using the bare numbers 1 and 2 as request codes, and checks for those same numbers when the result comes back. Nothing ties the request to its handler except that the two numbers happen to match, and the same pattern is repeated in the dashboard and reservation search screens. I want these codes to have clear names that are shared between the request and its handler, so the download and share flows can't drift apart silently. What users see should stay exactly the same.

Right now isWriteStoragePermissionGranted passes the literal 1 to ActivityCompat.requestPermissions, and isReadStoragePermissionGranted passes 2. In onRequestPermissionsResult, case 1 restarts the voucher download using the saved shareBtnTap, and case 2 is the share path. Any other result, or an empty grantResults, shows the "Permission Denied" toast. The only link between each request and its branch is a matching number, so changing one place without the other would route a grant to the wrong action or drop it.

DashboardActivity already declares DOWNLOAD_PDF_ACTIVITY_CODE = 1 and SHARE_PDF_ACTIVITY_CODE = 2 for exactly this purpose. I'll use those same names here, for both the request calls and the switch labels, so all three activities read alike. The switch labels need compile-time constants. A final int field with a literal initializer works for that, so the fields in this class must be declared that way. I still need to check whether this activity already has them or needs them added. I'm keeping the values at 1 and 2. That way the existing comments in the handler that mention "Request code 1" and "Request code 2" stay accurate and nothing changes at runtime. I'm not moving the codes into a shared base class, because that would be a larger change than making each request and handler clearly match.

The same substitution goes into ReservationSearchActivity and DashboardActivity. The wording of the Dashboard comment changes too, since the codes are now passed by name and not as literals. A test should pin down three things. Granting write permission retries the download with the stored share flag. Granting read permission retries the share. A denial or an empty result shows the toast.